While the push channel is still waiting for its initialization to finish, one event moves it straight to Initialized, even though initialization has not completed. The pending alias binding can then be skipped or run too early. Until the init result arrives, the channel should stay in WaitInitFinish.

The transition table in PushChannel maps each state and event to the next state. The second column is probably the login or bind request, since Initialized, AliasBinding and AliasBindFailed all move to AliasBinding on it. The WaitInitFinish row sends that event to Initialized. That is wrong: WaitInitFinish probably means a login arrived before init completed. A second login in this state claims init is done when it is not. After that, the later init-success event has no valid move from Initialized, because that row has ER in that column, so that event does not start the alias bind.

I'll make the event a self-loop on WaitInitFinish, the same way the first column already loops. The init-success move to AliasBinding and the failure move to InitFailedAfterLogin stay as they are. I'm not adding a new state, since a self-loop is all that's needed. Other code may depend on the old jump and still needs a look. A test should fire login twice before init finishes and then init success, and check that the channel reaches AliasBinding.